The wallet detail list shows each transaction's time, but no test checks that time against anything real. The recharge row's tv_time could be in the wrong zone or far from when the top-up happened, and nothing would catch it. I want a test that makes a top-up and then confirms that the recharge row shows the moment of that top-up, as the user's phone would show it in the phone's own time zone. It also has to hold wherever the test machine happens to sit.

Right now walletShowsBalanceAndVipStateAndItsDetailListsRows credits the account, buys a lesson and opens the wallet detail. It checks the recharge row's price and type and the bought row's price and type, but never reads tv_time. A time shown in the wrong zone, or a server timestamp misread, would still pass. The related course detail test now pins a lesson's date to a fixed instant. The wallet case is different because the top-up happens during the test, so there is no fixed value to compare against.

The check I want parses the shown text with a "yyyy-MM-dd HH:mm" SimpleDateFormat and requires it to fall within 120000 ms of System.currentTimeMillis(). That margin covers the lost seconds and the test's run time. The parse uses the default zone, and the screen probably formats in the default zone too. So if the test just ran in whatever zone the build machine has, a real zone bug could go unnoticed. To avoid that I set the default to Asia/Shanghai, a non-UTC zone that suits this app's users. A displayed time that ignores or double-applies the zone would then be hours off and fail the check.

Changing the JVM default zone leaks into later tests, so I save TimeZone.getDefault() in a field and put it back in an @After method. The test method now declares ParseException, and it needs imports for SimpleDateFormat, TimeZone and After. Whether the app's formatter really reads the default zone at render time, and not a value cached earlier, is worth checking.